The promotion list fragment's load-more behaviour is fragile. When the user switches to a tab, a request for the next page goes out every time, even while one is already running or when the last page has already been loaded. An empty response or a JSON parse failure on a later page leaves the list stuck: the pull-to-refresh indicator never finishes and no further loads happen. The fragment can also fail if the event bus registration repeats, or if filter data is read before any page exists. Loading should be robust, finish cleanly, and recover after errors.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. Because the fragment reuses its cached rootView, onCreateView can run more than once for the same instance, and EventBus probably throws when a subscriber registers twice. I'll check isRegistered first and only register when it returns false. That's the least intrusive option. Moving registration to onCreate would need a matching unregister change elsewhere, and I don't want to touch that.

The tab-selection event handler calls loadMore() whenever currentSelectPage equals tabIndex. It ignores isLoadingMore, ignores whether pageData exists, and ignores whether pageData.getPage() already equals getTotalPageNum(). So repeated tab switches stack up requests and keep asking past the last page. I'll guard that call on all three conditions and set isLoadingMore to true after calling loadMore(), so the scroll path sees the in-flight request. The first-page callback has a related problem: it reads pageData.getScreenData() whenever the right fragment hasn't reported dataLoaded, so a null pageData there would crash. It gets the same null check.

The load-more success callback has two exits that strand the UI. When the activity is gone or the payload is empty, it returns without clearing isLoadingMore and without ending the pull. I'll reset the flag and call pullToRefresh.k() there. The method name is unclear, but it is the one used to complete the pull. When JSON parsing throws, the code currently only prints the stack trace and carries on to setSuccess(true) with stale or absent data. Instead I'll route it to onLoadMoreFailed() and return. onLoadMoreFailed itself also needs to call pullToRefresh.k() so the indicator stops and the user can pull again. Its comment should say that too.

Tests should cover four cases. Reusing the view must not throw on registration. Two tab-select events in a row must trigger only one loadMore. On the last page, no request should go out. An empty body or malformed JSON must leave isLoadingMore false and the pull completed, so a later scroll or pull can load again.